Saving a guest's newsletter signup puts the guest's city into the request's state field, so the backend gets wrong address data. The marketing consent flag is also passed under an opt-out name, which reads as the opposite of what it holds. City should arrive as city, and consent should be labelled as consent.

In AuthRepositoryImpl, the newsletter path builds its request with state = saveGuestNewsletterInput.city. That is a plain mapping mistake: the guest's city ends up as the state. Both the newsletter and enrollment paths also pass marketingEmailsConsent into a parameter called commercialMessagesOptout. The value is a consent, yet the name says opt-out. Anyone reading it will assume the value should be inverted, and someone may well "fix" it that way. The request types probably now expose city and marketingEmailsConsent, so I map to those directly and do not flip the boolean to fit the old name. Enrollment keeps state = enrollGuestInput.state, because there it really is the state.

Other places that build these request objects need a look, to be sure none still use the old names. I also need to check whether any serialized key name changes on the wire because of the rename. A test should build the newsletter request and check that the city lands in city and nothing in state. It should also check that a true or false consent goes through unchanged on both paths.